Once a user donates points to a fundraiser on the Redeem tab, the points are debited but nothing shows what the gift achieved. The fundraiser should display its impact, worked out from the points given. For a meals fundraiser at 100 points a meal, 500 points should read "5 meals". This lets donors see the result of giving.

Today the donation flow in DonationTest checks that the pledge reaches the server with 500 points for "org-meals" and that the balance drops to 600. After that the fundraiser screen tells the donor nothing about what they gave. I want the fundraiser view to turn the points already pledged into a unit of impact, here meals at 100 points each. It should show that in the view behind R.id.fundraiser_title. The figure should probably come from the server's pledge records rather than from local state, so that it still holds when the app restarts. The conversion rate per organization also needs a look. Edge cases are a zero total and a total that is not a whole number of meals, and I still need to decide how rounding and the singular "meal" should read.

The other files that feed the fundraiser screen need changing too: the model or response that carries the impact rate and the pledged total, and the fragment binding. In the test, after the donation, I relaunch with AppLauncher.start() and open the first fundraiser again. Then I assert that the text reads exactly "5 meals". That pins down both the arithmetic and the display after a fresh launch.